The checkout ticket screen's view binding, like the other generated bindings in the app and the paged list module, depends on two types in a `b5` package with unclear names (`a_2`, `b_2`). It also reads view ids from an `R.ViewIds` class rather than the standard `R.id`. That makes the bindings hard to read, awkward to keep in line with their layouts, and different from the usual Android tooling. I want these bindings to implement the standard AndroidX view binding contract and use the normal resource classes. Lookup behaviour and missing-view handling must stay exactly as they are.

Right now `CheckoutTicketActivityBinding` implements `b5.a_2`. In `bind`, it resolves each child view with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The names `a_2` and `b_2.a` are unclear on their own. From how they are used, `a_2` plays the role of a binding interface, and `b_2.a` finds a child view by id, returning null when the view is absent. The `missingId` labeled block depends on that null result: each lookup that comes back null breaks out of the block. Each lookup also sets `id` first, so the code after the block knows which view failed. That code still needs a look, but it probably throws with the resource name, as the comments in the sibling bindings describe.

The need is mostly clarity and consistency. Nothing in the lookup logic is broken. I could add a thin alias around `b_2` and keep going, but that keeps an unclear layer in place. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fit the semantics these classes already assume: a nullable child lookup by id, plus a binding that exposes its root. So I can swap them in one for one without touching control flow. Switching `R.ViewIds.x` to `R.id.x` keeps the same id names, so every field still maps to the same layout element.

A few edges need care. `headerCheckoutTicket`, `toolbar` and `userGuestGroup` are included layouts. They are looked up as plain `View` and then passed to their own binding's `bind`, as `HeaderCheckoutTicketBinding.bind` shows. That path must stay unchanged, and those nested bindings have to move to the same interface as well. `transitionsContainer` is the root itself, cast to `RelativeLayout` with no lookup, so it cannot be missing. The cast still requires the layout's root element to remain a `RelativeLayout`. The lookup order and the null checks stay as they are.

This can't happen in one file alone. `CheckoutSummaryFragmentBinding` and the paged list bindings (`PagedListHeaderViewHolderBinding`, `PagedListLayoutErrorDefaultBinding`) need the same treatment. In the paged list module, `pagedlistresources.ViewIds` and `LayoutIds` become that module's `R` from `br.com.pelnetia.pagedlist`, and inflation uses `R.layout.paged_list_header_view_holder` and similar. Comments that mention `ViewIds` should be updated too. The build probably needs the viewbinding library on the classpath, and I still need to check that. Any other binding or caller that refers to `a_2` or `b_2` has to move over as well, or the old package can't go away.

A test should inflate the checkout layout and call `bind`. It should assert that every public field is non-null, that the root is the `RelativeLayout`, and that `transitionsContainer` is the same object as the root. A second case should bind a layout missing one id, for example the main button. It should confirm the failure still names that id's resource, so that the reassignment of `id` before each lookup still reports correctly.